Opening the daily recommended book from the home screen after becoming a VIP does not bring its assets down properly. The homework screen strips a URL prefix from each cover, pre-read resource, file source and small-homework resource before it queues them for download. That prefix no longer matches the address the server now returns for media. The full URLs are passed through unchanged, so files do not end up where the player expects them, such as the book cover, page images, sounds and silence.aac. Homework downloads should resolve correctly against the current media location again.

In the homework fragment, before opening a task, the code builds a list of asset keys and hands each one to mDownloadManager.add with downloadListner. The silence.aac base source is added directly as "basesource/silence.aac". Everything else comes from server data. That covers the overall cover, each ReleasePreRead's cover and resource, each FileSource's resource address, and each small homework's resource as the cplSort order is assigned. For each of these the code calls replace on a fixed media-host prefix to get a relative key. Except for the overall cover, it then checks list.contains on that key so nothing is queued twice, and adds the key to the list.

The prefix hard-coded here is the old media host. The server now returns asset URLs under the media bucket host, so replace matches nothing and the absolute URL goes through as the "key". The download manager probably joins keys onto its own base, which would give broken requests or odd local file names. The dedup check still runs on those unchanged strings. That stops it failing outright, but nothing useful gets downloaded. The chapter list adapter has the same pattern with yet another old host. It needs the same update so that opening a chapter and opening homework agree on the prefix.

The smallest fix is to swap the prefix string to the media bucket host in every call site in this block. A shared constant or a helper that strips any known media host would be cleaner. I'm keeping it to a literal swap for now because the existing code repeats the literal in each place, and this keeps the edit easy to audit across both files. A helper is worth doing later. Every occurrence in a branch must change together. If the contains check used one prefix and the add used another, the dedup would quietly break and the same asset would be queued twice.

Edge cases: replace swaps every occurrence, not just a leading one, but the host string won't appear in the middle of a path. URLs already given as relative keys pass through untouched, same as before. Empty covers and resources are still skipped by TextUtils.isEmpty. The null check on cover stays as it is. Any other screens that strip the old host probably need a look too, since more files are changing alongside this one.

A test should pin down the real flow. Log in, see the VIP dialog on the daily book, make the user VIP on the fake server, and trigger the SwipeRefreshLayout listener. Then tap now_learn and check that the intent targets TaskViewListenerActivity with the expected title and taskType "learn". Finally, wait until the cover, page image, page sound and silence.aac exist under the app's external Pictures and Music directories. That proves the stripped keys now resolve. A separate dashboard test can confirm the home screen itself still fills in.